In the main screen's salary pane, after I pick a job type, the job label does not reliably show that job type's name. For code "1401" it should read "会计". The job-type lists built from the same dictionary have the same problem. I want the correct description shown, so that a salary search filtered by job type and province is labelled correctly. A region with no matching data should tell the user so.

In DictionaryManager, both the single job-type lookup and the ParentID/ParentID2 list query read the description with cursor.getString(3). That ties the code to the column order of dcJobType under SELECT *. If Description is not the fourth column, the pane's job label gets some other field. That is probably why a picked job type shows the wrong text. I'll look the column up by name with getColumnIndex("Description") in both places. That keeps the code correct if the table layout changes. Naming columns in the SELECT would also work, but it touches more of the query code for the same effect. The getString(0) used for the ID stays positional.

The existing salary test only switches region. I'll extend it and rename it to match. After the Beijing overview, it calls setResultFromMain with RESULT_SALARY_JOBTYPE and "1401", asserts tv_mainsalary_job reads "会计", then searches and waits for "北京市会计平均月薪为：8000元". It then switches the region to "32". That case has no accountant data, so the test expects the toast "该搜索条件下没有查询到相关数据，请换个条件继续查询！" instead of a salary line. This checks both the label fix and the empty-result path.